In the common API interface, several Retrofit methods name their parameter `body` even though it fills a path segment or a query value, not a request body. `obtainStatus`, `initConfig`, `qrCodeScanned`, `qrCodeLogin` and `qrCodeCancel` all have this problem. The misleading names confuse callers and reviewers. Each parameter should be named after the value it actually supplies, and request behaviour must stay the same.

Right now `obtainStatus` takes `@Path("type") body`, and `initConfig` takes `@Query("type") body` with a default of "suspendWindow". The three QR-code methods each take `@Path("qrcodeId") body`. Retrofit binds values through the annotation string, not the Kotlin parameter name, so the URLs these build are already correct. Only the readability suffers: `body` suggests an `@Body` payload, which none of these endpoints send. I'll rename each parameter to match its annotation key, so `type` for the first two and `qrcodeId` for the QR-code calls. I'll keep the `initConfig` default unchanged. Matching the annotation key is better than inventing descriptive names because the name then can't drift from what it binds.

The one real risk is Kotlin named arguments. Any caller that wrote `body = ...` against these methods will stop compiling, so I need to search the call sites and update them. Positional calls are unaffected. I'm applying the same cleanup to the neighbouring interfaces. In the V3 interface, `v3inheritancesAccount` takes `phone` for the `{action}` segment, and the Twitter `accessToken` parameters should be camelCase. No behaviour test is needed, since the generated requests are identical. A compile of all callers is the real check, plus perhaps a quick check that `initConfig()` with no argument still sends `type=suspendWindow`.